The stored login role under "gmUserMethod" is written and compared as bare numbers (0 none, 1 client, 2 business) across login, role selection, settings and startup code. Readers have to guess what each number means, and one file with a wrong value would send users to the wrong screen. Every place should use one shared, named definition of these roles.

In this login activity, a successful client login puts 1 into "gmUserMethod" together with loginFlag and mainLogin, then commits before push and IM setup. The same key is read by the startup screen, BaseBusActivity's switch, the settings screen and role selection, and written by LoginHelper. Each of those repeats 0, 1 or 2 on its own, and only comments explain the numbers. I want one set of named role values, alongside the existing PREFERENCE_USER_METHOD key in BusinessConstant, so all readers and writers share the same meanings.

Here I only swap the literal 1 for BusinessConstant.METHOD_CLIENT and add the import. The stored value has to stay exactly 1 so that preferences already on devices keep working. The constants must also be compile-time ints, because BaseBusActivity uses them as switch case labels. The "gmUserMethod" string itself stays as it is in this file. A test should check that after a client login the stored value is still 1 and the startup screen sends the user to the client screen.